The list panel binding class, like the other binding classes in this package, builds on the data binding base class and helper through meaningless names: g_2, f_2, f_2.d() and p(...). Nobody reading the class can tell which parent it extends, what the short inflate overload calls first, or how the layout is inflated. These classes should use the real data binding names so they are readable and match the library API. Behaviour must not change.

Today ListPanelBinding extends androidx.databinding.g_2. Its four-argument inflate casts the result of p(inflater, 2131624086, viewGroup, attachToRoot, bindingComponent). The three-argument overload calls f_2.d(), throws the result away, and delegates with a null component. These names say nothing. From how they are used, g_2 is probably ViewDataBinding, p its static inflateInternal, and f_2.d() DataBindingUtil.getDefaultComponent(). The sibling binding classes are being moved to the same names, so I'll follow them: import DataBindingUtil and ViewDataBinding, extend ViewDataBinding, call inflateInternal, and call DataBindingUtil.getDefaultComponent().

I keep everything else as it is. The layout id stays 2131624086, the argument order and the cast stay, and the short overload still makes the discarded getDefaultComponent() call before it passes null. Removing that call or passing its result on would change behaviour, and that belongs to a different task. The explanatory comment should name the real method. I still need to check that nothing else in the package or project refers to g_2 or f_2. Any such reference breaks once these aliases are gone. Tests should check that both inflate overloads still return a ListPanelBinding for this layout id, with and without a root. They should also check that the cast still holds and that attachToRoot is honoured.